FilterCollector in app.chart2 depends on helpers in app.market3 and app.util for symbol normalization and decimal rounding. The shared terminal utilities already cover both jobs. The collector should use those so there is one source of truth for rounding and symbol cleanup, with no change in filtering behavior.

Today FilterCollector branches on kind. For kind 0 it rounds a nullable Double to criteria.digits using HALF_EVEN through roundToScale, then emits null for negative results. For kind 6 it checks whether a list contains criteria.symbol after normalizeSymbol. The other branches compare Order.symbol directly and are not affected. I want both calls to go through the terminal's own helpers: round from com.miralio.terminal.utils and clearIndex from com.miralio.terminal.connection.utils. The alternative is to keep the app-local wrappers, but that leaves two implementations that can drift apart.

The risk is in the semantics. round has to accept the same digits-plus-RoundingMode arguments and still produce a Double that can be compared with 0.0. clearIndex has to strip symbols the same way normalizeSymbol did. If it doesn't, list membership for kind 6 quietly changes. Both helpers probably need a look to confirm they match. Other uses of the old helpers may have to move as well. Tests should cover HALF_EVEN ties at a given digits value, negative values still becoming null, null input staying null, and kind 6 matching an indexed symbol against a list of cleaned symbols.